The version-check job reads the login page through an unclearly named wrapper (b_2, with single-letter calls like a, e, h, d, L0, c), so nobody can tell what the scrape does. It should call the HTML library's public, readable API directly, behaving the same as before.

Right now VersieJobService builds the request through b_2.a(html), chains a(userAgent), e(0), h(socketFactory()), d(0), calls get(), selects with L0("script"), and reads each element's src through c("src"). The names say nothing, and judging by their position in the chain they probably map to Jsoup's connect, userAgent, timeout, sslSocketFactory, maxBodySize, select and attr. WerkBonJobService is being moved to Jsoup.connect with the same userAgent, timeout(0), sslSocketFactory, maxBodySize(0) chain. So I'll use that mapping here too and keep the two services in step. The alternative would be to keep b_2 and add comments, but that still leaves the code tied to an unreadable entry point.

The behaviour has to stay the same. The timeout and the body-size limit stay at 0, and the same socketFactory() is passed in. The loop still looks for a src containing "/Scripts/Project/Modules/Login/login-bundle.js". An empty attr on script tags without a src just fails the contains check, which was presumably true before as well. I still need to check that the build depends on org.jsoup directly. A test should feed in a page with a few script tags and confirm that the login-bundle src is found.